The Size12 icon files, Liquidity among them, declare their cached values and public getters with an unclear type name, `nlc`. They build their fill colours and clip-path commands through equally unclear helpers such as `dpl`, `ior.c`, `ych`, `edh` and `kdh`. Anyone reading or calling these icons has to guess what they produce. Callers cannot treat the getters as the Compose `ImageVector` they expect. I want these icons written against the standard Compose graphics types, with each getter typed as `ImageVector`. The drawing, colours and caching behaviour must stay exactly as they are.

Right now the Liquidity file keeps two private caches, `_liquidity` and `_liquidityAutoMirrored`, both typed `nlc?`. The `Default` and `AutoMirrored` getters on `B2Icons...Size12.Liquidity` return `nlc`. Each getter checks its own cache and returns it early with `!!` when it is set. Otherwise it builds the icon. The build makes a clip path from `ych(0.0f, 0.0f)`, `edh(viewportWidth)` and `kdh(viewportHeight)`, then calls `v4g.j(-viewportWidth, clipPathData)`, appends `uch.c`, and passes the list to `builder.a`. Both the outer and inner paths are filled with `dpl(ior.c(0xFF0C0C0E))`, created as two separate objects.

The problem is readability and the public surface. From their arguments and how they are used, `ych`, `edh` and `kdh` read as move-to, horizontal-to and vertical-to path commands. `ior.c` looks like a colour from a packed ARGB value, `dpl` like a solid brush around it, and `nlc` like the vector image type. Nothing in the names says so, so a maintainer has to work it out every time. Callers see a return type they cannot connect to Compose APIs. I plan to name them directly: `PathNode.MoveTo`, `PathNode.HorizontalTo`, `PathNode.VerticalTo`, `SolidColor(Color(0xFF0C0C0E))` and `ImageVector`. I will fix the imports to match, bringing in the four Compose types and dropping `dpl`, `edh`, `ior`, `kdh`, `nlc` and `ych`. `mlc`, `rcp`, `uch`, `v4g` and `c` stay.

I could go further and also replace `mlc`, `rcp.j`, `v4g.j`, `uch.c`, and the positional `builder.a` and `builder.c` calls. I am deliberately leaving those alone. Their mapping to Compose builder APIs is less obvious from the call sites, and their long positional argument lists would need careful checking. Keeping this change to type names and value constructors keeps the path geometry and group parameters byte-for-byte identical. That is the thing most at risk in an icon file. The builders can be a follow-up.

The main thing to confirm is that the types line up. Once the caches become `ImageVector?`, whatever the builder chain produces must actually be an `ImageVector`, or the cache assignment and return will not compile. That needs a look at `mlc` before I commit. Likewise, the clip list must accept `PathNode` entries and whatever `v4g.j` and `uch.c` add to it. `Color(0xFF0C0C0E)` takes the Long as ARGB, which matches the existing literal. I am keeping `outerFill` and `innerFill` as separate instances, since the comment says recolouring one should not touch the other. The clip still comes from `viewportWidth` and `viewportHeight` rather than literals, so it keeps tracking the viewport.

This is not a one-file change. Dashboard, Dislike and Distribution in the same package use the same idiom and need the same substitutions in both variants. They use literal `12.0f` in place of viewport variables, and Dislike and Distribution build the clip with `ArrayList<Any>(32)`, so the `add` calls just take `PathNode` values. Other icons probably follow the same pattern and should get the same treatment so the package stays consistent.

A test should pin down several things. Each getter should return the same instance on repeated access. The Default and AutoMirrored getters should return different instances, and only the mirrored one should have auto-mirroring set. The root group's clip path should start with `MoveTo(0, 0)`, `HorizontalTo(width)` and `VerticalTo(height)`. Both path fills should be a `SolidColor` of `Color(0xFF0C0C0E)`. Comparing the rendered path data against a snapshot taken before the change would catch any geometry drift.